The test code reads a panel's TextView contents in two different ways. MainActivityTest has its own private helper for it, and PresenterTest repeats the cast-and-getText chain inline. I want one shared way to read a view's text in tests so the assertions stay short and consistent and any new test can use it.

Right now MainActivityTest defines a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. PresenterTest does the same thing inline to check R.id.id_fd_nums against "FD nums : 2 ", which is why it imports android.widget.TextView. Both classes extend AppTestBase, and AppTestBase already holds shared helpers such as panel() and idle(). So the natural fix is to move text() there as a protected static method and not copy the private one into PresenterTest. AppTestBase then needs the TextView import. MainActivityTest drops its private copy and its TextView import. Its existing calls should resolve to the inherited method without any edits, although I still need to confirm that neither class uses TextView anywhere else.

In PresenterTest the assertion becomes a call to text(panel, R.id.id_fd_nums). The expected string, including its trailing space, stays the same, and so does the mFrame check on iv_preview. The behavior does not change: a missing view or a view that is not a TextView fails the same way it did before. No new test is needed. The existing PresenterTest and MainActivityTest assertions passing unchanged is the confirmation.